Several screens and dialogs pass bare literal values to Android framework calls. Examples are a -1 for layout size, a 0 for a transparent colour, and a 1 for toast duration. These read as magic numbers. They should use the framework's named values so the intent is clear and reviewers don't have to recall what each number means, with no change in behaviour.

In SelectMenuTwo the ad frame's layout params are built as FrameLayout.LayoutParams(-1, -1). The comment beside it says the frame fills the whole screen, so -1 stands for MATCH_PARENT in both dimensions. I'll spell that out with FrameLayout.LayoutParams.MATCH_PARENT for width and height. MATCH_PARENT is -1, so the behaviour doesn't change. Gravity, the transparent background and the order in which the frame is added after menu_layout all stay as they are. This file already uses Color.TRANSPARENT, so it needs no new import.

The same cleanup goes through the related classes. Landing's 0x00000000 background and the dialog windows' ColorDrawable(0) become Color.TRANSPARENT, and those dialog files need the android.graphics.Color import. In tesou, the toast duration 1 becomes Toast.LENGTH_LONG, which also makes the comment explaining "1" unnecessary. This is only a rename of literals, so there is no new logic to test. The build should compile, and a quick visual check should show the ad frame still anchored bottom-centre.